The test that adds a cycle on the recipe screen does not match what happens on a real phone. After tapping add, the form scrolls down to the new cycle, and a user then drags it back up to reach the first entries. The test should reproduce that slide and the drag back, so that taps on the cycle list land where they would on a device.

Right now the test opens the recipe detail and touches tv_add. It then goes straight to the ListView mylistview and taps rel_recipedate on the first two children. On a phone, the add makes the scrollview slide toward the new cycle. That slide runs as frames are drawn, so under Robolectric it never moves unless I push the main looper and call computeScroll myself. So I poll with App.waitFor. Each poll idles the main looper for 300 ms, calls scroll.computeScroll(), and stops once getScrollY() is above zero. I don't just set the scroll position directly, because I want the real animation to actually happen.

Once the slide has happened, I drag back with App.drag, using minus the current scrollY and then 200 more. The extra amount makes sure the finger overshoots past the top, so the form ends up fully at the first cycle no matter how far the slide went. The cycle taps that follow stay the same. They now run against a form that went down and came back up, which is what a user's would do.